The app code "speaker" and the ad placement IDs ("speaker_splash", "speaker_exit", "speaker_marquee_back") are typed out as string literals in many places: analytics, feedback, mediation init and ad calls. Changing or reusing them means hunting down every copy, and one missed copy silently breaks a placement. They should be defined once and shared everywhere.

Right now InitManager passes the literal "speaker" to AnalyticsManager.initSuperLabAnalytics and to FeedbackManager.setup. AdManager.initAd and SplashActivity.handleAd pass the same literal to MediationAds.initialize. The placement IDs are repeated across the setCallback, load, show, release and isAdAlways calls in SplashActivity, AdLoadViewModel, ExitDialog and MarqueeSettingActivity. I'm moving all of these into one shared ConfigConstant object at the package root, with APP_CODE and a PID_* entry per placement. A per-file private const would still leave several copies of each value, and a resource string would need a Context at every call site.

In this file I only import ConfigConstant and replace the two "speaker" arguments with ConfigConstant.APP_CODE. No other arguments change. The values must stay byte-for-byte the same. If APP_CODE differs from "speaker", analytics, feedback and mediation would all report under a different app. A simple test should check that each constant equals its old literal. I still need to search the remaining files for stray literals.